When a meeting reminder notification is up and the user taps Snooze on the reminder screen, the notification should go away. It should then come back when the snoozed alarm fires. This keeps an old reminder from lingering through the snooze window.

In the reminder test, the snooze path currently only checks three things: an alarm "r" is scheduled about five minutes out, it carries the original startEpoch, and the activity finishes. Nothing puts a notification on screen before the click. So nothing shows whether snooze clears an existing reminder notification or whether the alarm brings it back. Production snooze handling probably needs to cancel the "r" notification as well as schedule the alarm. That still needs a look in the activity's snooze handler.

I'll extend the existing scenario rather than write a new test, since it already has the screen, the start time and the alarm lookup. Before clicking, I call MeetingHelper.showMeetingReminder(ctx, p, start) so a notification is present. After the click I assert shown("r") is null. Then I fire the snooze alarm's saved intent and assert shown("r") is non-null again. That pins down both the dismissal and the re-posting through the same intent the alarm would deliver.